The reader flow cannot get a GetFenraTixFsvVersion use case from Koin, so anything that asks for one fails when it is resolved. The app module should provide it, wired like the existing firmware use case, so the reader's FSV version can be fetched and cached.

In the app module, GetFenraTixFirmware is already declared as a factory. It also takes PreferencesCache.firmwarePrefs() and AppServices.secondaryService, which are passed directly rather than injected. There is no definition for the FSV version counterpart, so any consumer that injects it probably crashes when Koin resolves it. Other modules in this same effort are also filling in missing bindings, for example the prescription use cases, the timeline filter store and the tag resolver.

I'll add a plain factory next to the firmware one. It passes two injected dependencies, then a dedicated PreferencesCache.fsvVersionPrefs() store and the secondary dispatcher. I still need to confirm that fsvVersionPrefs exists and has its own key, so the FSV cache never overwrites the firmware one. I'm using factory and not single to match the firmware use case. A test should verify the Koin graph, checking that GetFenraTixFsvVersion resolves from appModule together with its get() dependencies.